The market feed's hot stock lists need rows that show a shared list: its title, stock count, quote change, description and creator. Tapping a row should open the list's page. The feed sits outside the community module and cannot reach that row view today. It needs a way to get one.

CommentBuildService is the exported IProvider that other modules reach through ServiceRouter. Today it only builds Epoxy models, for example the stock trend rows in addStockModel. It offers no way to get a standalone row view for a shared stock list. The view class ShareListListItemViewNew lives in the export uilib package, and probably other modules are not meant to construct it directly. I am adding a factory method to the interface, createShareListItemView(context). CommentBuildServiceImpl implements it by simply constructing the view. The caller fills the view through setData with the list's JSON, and I document that on the interface. I choose a view factory over an Epoxy model because the feed probably uses a BaseQuickAdapter and not Epoxy, so it needs a plain View.

The test should fetch the row through the service and feed it a hot list serialized with JsonUtils. It should check the title, count, "+3.50%" change, description and creator text. It should also confirm that a click starts WebViewActivity with a url ending in /sharelist/ plus the list's id. The market feed adapter itself still needs wiring.